Unmapped attributes on MPD schema classes such as LabelType are collected into a map keyed by plain nullable strings. Namespace information is lost, so attributes with the same local name from different namespaces can't be told apart or written back faithfully. Keys should carry the full qualified name.

Right now LabelType's otherAttributes is a Map<String?, String?> annotated with @XmlOtherAttributes. A string key can only hold the bare attribute name, so a namespaced extension attribute loses its namespace URI and prefix. It also can't be told apart from another attribute with the same local name. The nullable key and value types also make little sense, since an attribute always has a name and a value. I want the key to be xmlutil's QName, serialized with QNameSerializer, and the value to be a non-null String.

This has to be consistent across the MPD package. The same field appears on ExtendedBandwidth, RandomAccess2, SubsetType, BaseURLType, SegmentTimeline, Event2, ExtendedUrlInfoType and others, so I'll change them all together. Code that reads otherAttributes by string key will probably break and needs a look. A test should parse an element carrying a foreign-namespace attribute and check that the QName namespace survives a round trip.